The home course card and the finance service card lose their contents when they are parcelled. These are the Realm-backed `HomeCourseCard` and `HomeFinanceServiceCard`. After a round trip through a Parcel, for example when passed in an Intent or saved state, the title survives, but the `groups` list of articles or service icons comes back empty. Screens that receive these cards then show nothing. Both cards should keep their constructor fields and their groups across parcelling, and the parcel test should cover this.

Both cards are annotated with `@Parcelize` and declare `title`, `type`, `is_show` and `order_index` in the constructor. `groups` is a `RealmList` declared in the class body, so the generated Parcelable code only writes the constructor properties, and `groups` is silently dropped. The existing parcel test in this file covers live comments and pay models, but nothing covers the home cards, so the loss goes unnoticed.

I could move `groups` into the constructor. However, the cards are `RealmObject`s, Realm needs the no-argument constructor that the defaults provide, and the Realm proxy interface is generated against the current field layout. Reshaping them is riskier than keeping the fields as they are. Instead I give each card a companion `Parceler` that writes the four constructor fields and then the list via `writeList`. On read, it rebuilds the card with the constructor and fills `groups` with `readList`, using the element class's loader. The order of reads has to match the order of writes exactly. The boolean goes through a byte. This relies on `Article` and `IconCardResponse` being parcelable themselves, which probably holds but deserves a quick look.

The test should round-trip one card of each kind through `parcelableCreator` and `writeToParcel` with the existing `parcelled` helper. For the course card, it should assert the title and that the group IDs come back as a list, here just "7001". For the service card, it should assert the icon names, here "Funds". This pins the list contents and not just their presence. It also covers both element types and the constructor field read before the list.